The send-OTP mutation class, and its siblings for provider sign-up and legacy token exchange, do not line up with Apollo's Mutation contract. They override methods under names the interface does not declare, and the response adapter is untyped. The auth mutations should all compile against Apollo and use the current serializer entry points. Sign-in and sign-up by phone need to keep working.

SendOtpMutation currently overrides queryDocument(), variables() and responseFields(). The Apollo executable contract probably declares these as document(), adapter() and rootField(). An `override` on a name the supertype lacks will not compile. variables() also returns a bare ObjectAdapter with no type argument, when Mutation<D> expects an Adapter<D>. The phone sign-in and sign-up classes already use document(), adapter() and rootField(). So I'll rename the three methods to match them and declare the adapter's return type as Adapter<SendVerificationCodeData>. I'll make the same change in SignUpWithProviderMutation and ExchangeLegacyTokenMutation. Adding compatibility shims wouldn't help, because the `override` modifiers require matching names.

The variable serialization also references AuthRequestSerializer.phoneSerializer. The serializer entries are moving to per-input names, so this becomes SEND_VERIFICATION_CODE_INPUT. I still need to check that it writes only the input's fields: the surrounding beginObject/endObject stay as they are, and any extra braces would nest the object twice. The document string and the SendVerificationCodeMutation.definitions selections stay unchanged. A test should pin three things. Variables should serialize as a single object under "input". The rootField should be "data" carrying those selections. The adapter should parse retryAfterSeconds from a sample response.